The account screen's view model no longer builds against the shared view-model and use-case APIs. The state helper now hands its coroutine scope to the block as the receiver and passes only the state. Parameterless use cases take an explicit Unit. The user stream can emit a null user. State-field names in the related screens have changed as well. AccountViewModel should compile again and use the current conventions. Refresh, verification status, email confirmation, analytics tracking and every navigation target must behave exactly as they do today.

AccountViewModel's refresh starts four independent collections. They cover user configuration, stores, the user and the wallet detail for the ACCOUNT page, and each feeds its own collector or reducer. getVerificationStatus and sendEmailConfirmation go through launchWithState. Their blocks currently take two parameters, the scope and the state, and forward the scope to their collectors. The navigation methods pass named action values such as voucherListAction, storeDetailAction(store) or payLaterAction(url) to navigateTo. launchSetState and success also receive named values.

These call sites now disagree with the shared code. launchWithState makes the CoroutineScope the receiver and passes only the state, so every "scope, state ->" block is wrong. The sibling view models show the other shifts. collectAndSetState is now called on the flow rather than taking it as an argument. Use cases such as getStoreAccessList are invoked with Unit. AccountViewModelRefreshClosure3x1 now accepts a nullable User, which probably reflects that getUser emits User?. The per-action closure objects, like that reducer, already exist as named types. I will reference them directly. I will not keep a second set of aliases in this file, which would only add another name for each action to keep in sync. The old aliases probably become unused and need a look to see whether they can go.

Inside the launchWithState blocks, "this" changes meaning, and this is the part I have to be careful with. Before, "this" in getVerificationStatus was the view model and the scope came in as a parameter. Now "this" is the scope, so the view model must be written as this@AccountViewModel. The argument order has to stay as the collectors expect: state, view model, scope for verification status, and view model, scope for email confirmation. Swapping them would type-check only if the constructor parameters happen to accept it, so I will check each closure's signature. Refresh's configuration and stores collectors already receive this@AccountViewModel and the launch scope, and the wallet collector receives this@AccountViewModel alone, so they keep the same shape. Only getUserConfiguration, getStores and getVerificationStatusContent gain the explicit Unit.

Behaviour must not move. sendEmailConfirmation still returns early when isSendingEmailVerification is set. navigateToAddBuyingLocation still navigates only when canAddBuyerAddress holds. navigateToSellerRegistration still navigates unconditionally inside withState. The voucher and points clicks keep their documented ordering: tracking reads state asynchronously while navigation fires immediately, so the event may land after the screen changes. That ordering stays as it is. onPayLaterClick still tracks synchronously and appends the ACCOUNT page source to the pay-later URL. The wallet now exposes payLaterWallet as a property instead of getPayLaterWallet(), with the generic wallet still preferred. Any caller of the old function needs checking, probably in the lines just above that return.

Other places must change along with this. The nullable-user reducer has to match what collectAndSetState expects from getUser. The renamed state fields must line up with their layouts and any Compose or Epoxy bindings: isUpdatingProfile, nameErrorEnabled, isAddHolidayLoading, storeAccessDetails, and isLoading in the store access list. The new AccountWalletInfo composable takes walletDetails and the three click callbacks by position, so whatever wires it should call navigateToPointsDetail, navigateToVoucherList and onPayLaterClick with that position.

A test should pin down several things. Refresh should subscribe to all four sources and reduce a null user into state without crashing. getVerificationStatus should hand its collector the state snapshot taken at launch. sendEmailConfirmation should skip the request while a verification email is in flight. navigateToAddBuyingLocation should emit nothing when canAddBuyerAddress is false. Each navigate method should emit the expected navigation command, and the pay-later URL should carry the ACCOUNT page source.